InviteDriversFragment sets view visibility with bare integers such as 8 and 0. Comments have to explain that these mean GONE and VISIBLE. This makes the screen's show and hide logic harder to read and review. It is also easy to mistype a value without anyone noticing. The wanted outcome is code that states each visibility by its meaning, with behaviour unchanged. This is part of a wider cleanup of magic Android constants across the app.

Right now, showAllDriversConnected, showConnectedDrivers and onResume pass raw ints to setVisibility. showAllDriversConnected hides invitationLayout and skipButton with 8. showConnectedDrivers hides connectedLayout with 8 when the list is empty. onResume shows skipButton with 0 when coming from the login-auth PIN screen and hides it with 8 otherwise, but only when ConfigUtils.shouldHideSkipButton is true. Parts of the comments exist only to translate those numbers. Swapping in View.GONE and View.VISIBLE gives identical values, so the behaviour does not change. Once the code names the constants, I can shorten the comments to explain the intent, not the encoding.

I could add local named constants, but that would duplicate what the framework already provides, so the View fields are the right choice. The class already calls getLayoutInflater() and uses LayoutInflater, so View is probably imported already, but I need to confirm that the import exists. The same cleanup covers other files: Toast.LENGTH_SHORT, START_NOT_STICKY, Context.MODE_PRIVATE, Calendar.MONTH and DAY_OF_MONTH, and the notification visibility. Those need the same care with imports and matching values. No new test logic is needed. If any check is added, it should confirm that the skip button stays visible on the PIN-screen path and is gone otherwise, and that an empty connected list hides the section.